Detecting a photo's image type fails on very short byte arrays. Fewer than two bytes, or a short array whose first byte is 0x89, makes detectImageType in PhotoEntity index past the end instead of treating the data as unrecognised. Short or truncated photo data should yield an empty type rather than an exception.

Right now detectImageType guards only against null. The JPEG check reads bytes[0] and bytes[1], so a one-byte or empty array goes out of bounds. The PNG branch reads up to bytes[7], so an array shorter than eight bytes that starts with 0x89 and matches the PNG header for all the bytes it has does the same. The old comment even admits this, saying it expects at least two bytes and eight for the PNG case. Callers probably pass whatever photo data a contact has, and it can be truncated or empty.

I'll reject arrays shorter than two bytes at the top, alongside the null check, and add a length of at least eight as the first condition in the PNG test. That way the other short-circuited byte comparisons never run on short input. I'll also rewrite the comment to describe the new contract. A single minimum length up front would be wrong, because a short JPEG header should still be recognised. Tests should cover null, empty and one-byte arrays, a short array starting with 0x89 that returns "", and full JPEG and PNG headers that are still detected.